Brand-specific settings, meaning the brand's name and which features it switches on (privacy options, S Health, Google Pay, club check-in, manual barcode and similar), are defined in the brand resources. The app has no single shared place to read them. Screens and use cases need one application-wide source for these settings so they can ask "is this on for this brand?" consistently and so the answer can be swapped in tests.

Today the hand-written `ApplicationComponent` builds the app-wide singletons lazily: the object mapper, `AnalyticsTracker`, the in-memory `CompaniesDao` and `UserCredentialsUseCase`. It exposes each one through a plain accessor. Nothing there gives access to brand settings, so any caller would have to read the booleans from `R.bool` itself. That scatters resource lookups and makes the checks hard to fake. I'm adding a `brandConfig` held lazily as the `IBrandConfig` interface, built from `application`, with a `brandConfig()` accessor. This follows the same pattern as `companiesDao`: callers depend on the interface, and a test can supply a fake instead of needing real resources.

`BrandConfig` reads every value once, in its constructor. Because of the lazy holder, that read happens on first access, and it throws if any of the brand resources is missing in a flavour's brand.xml. All flavours therefore need every key defined, and I still need to check the resource files. Consumers that switch over to `brandConfig()` are separate work. A test should check that `brandConfig()` returns the same instance on repeated calls and that it reflects the resource values.